When a patrol task's computed next trigger time is not later than the reference time, the delayed-queue listener still re-queues it. The absolute-value delay then schedules it as if the time were in the future, producing spurious or repeated runs. A task should only be re-scheduled when its next trigger genuinely lies ahead.

In both branches of the listener, after handling the current run, I compute nextTriggerTime with getNextTriggerTime. I take Math.abs of the seconds between the reference time (config.getSendTime() in the first branch, now in the second) and nextTriggerTime, then always call queue.addQueueSeconds with that plus one. Because of the abs, a next trigger in the past, or equal to the reference time, still produces a valid-looking delay. That can re-fire the task with stale state, or keep it cycling when there is no future occurrence, for example when a schedule has ended. In the first branch the config's sendTime is also never advanced before re-queueing, so the next delivery carries the old sendTime. That is probably part of why the existing comment needs the extra second to get past the isAfter check.

I will guard each re-queue with nextTriggerTime.isAfter(reference). In the first branch I also set sendTime to nextTriggerTime before enqueueing, so the queued config reflects the time it is due. I am keeping the abs and the +1 as they are. Once the guard holds, the difference is positive anyway. An equal time now counts as not after, so it is not re-queued.

Tests should cover three things. A past next trigger must not enqueue, and neither must an equal one. A future trigger must enqueue with the right delay. In the first branch, the enqueued config must carry the updated sendTime. I should also check what getNextTriggerTime returns when a schedule ends, to confirm that case now stops cleanly.